Search results only cover live channels and programmes, so a user looking for a film or a series gets nothing back even when the library has it. Search should also return matching movies and series, shown in their own sections next to channels and programmes, each headed with its number of hits. The screen should read everything from a single state so the sections stay consistent.

Right now the search list code, LazyListContent and the two row content classes RowItemsContent and RowItemContent, takes a SearchResults object and a separate SearchActions object. LazyListContent reads only `channels` and `programs` from the results and lays out channels first, then programmes below the footer. Nothing in that holder can carry movies or series, so adding those sections means the list has to be fed from a richer state. I will switch these classes to a SearchUiState that exposes `movies`, `series`, `programs` and `channels`. I will also pass the SearchViewModel directly as the actions owner instead of going through SearchActions, so there is one source for both state and actions. I will add a section header item that prints the title with the list size for each kind.

I am not bolting movies and series onto SearchResults, because the UI would then still juggle two objects. The row content keys its `remember` on `composer.h(results)` and `composer.h(this.actions)`. So SearchUiState probably needs sensible equality to avoid needless rebuilds, and I need to check that. Every caller that builds these classes, and the screen composable that owns the view model, has to be updated too. A test should check that each header's count matches its list, including empty lists, and that channels and programmes still land in the same order.